Two problems show up at startup and on the main screen. The welcome screen fetches the child categories for each top-level category, but once loading finishes only the children of whichever category answered last are kept, so the rest are lost. Separately, when the main screen is recreated after switching tabs (for example on rotation), tab pages pile up on top of each other. The previous screen's home carousel also keeps running in the background. After loading, every category's children should be available. A recreated main screen should show exactly one tab, and the old carousel should stop.

Today `getStudyChildrenCategorys` in the welcome activity runs once per parent category. On each successful response it allocates fresh `ChildrenCategorys` and `ChildrenCategorys_ID` arrays sized to that response and fills them. Every answer therefore throws away the previous ones, and the arrays hold only the last parent's children. The doc comment says as much. `list_id` and `list_name` already accumulate across parents, so the two sets of fields disagree.

For the welcome side, I want each response to append its children to what is already there, in order of arrival. That means the arrays must start as empty arrays, not null, so the first response can read a length of zero as its starting offset. Keying children by parent would be richer, but nothing downstream asks for that. Appending keeps the existing fields and their consumers unchanged. Arrival order depends on the network callbacks, so the test should compare sorted contents, not positions.

The empty initial arrays affect the startup test. `waitUntil` currently stops as soon as `Const.Categorys` and `Const.ChildrenCategorys` are non-null, and an empty or partial array would satisfy that too early. I'll also wait for `Const.ChildrenCategorys.length` to reach 12, the total across the four categories. I'll then compare the sorted array against the sorted expected set of twelve names, so a regression back to last-answer-only fails clearly. The redirect to `Main` after about two seconds stays asserted as before.

The main screen's symptom is probably that the fragments the framework restores on recreation coexist with fresh ones the activity adds again in `onCreate`. The carousel thread held in the home fragment's `turner` field also has no stopping point tied to the lifecycle. I still need to check exactly how `Main` adds its tab fragments. The fix should reuse restored fragments rather than add duplicates, and `turner` should end when its fragment or view goes away, not loop forever. The same kind of carousel exists in `CourseDetail`, which also gets a test that its `turner` ends after pause, stop and destroy. `TabCourse` gets a check that its tab activities are destroyed with it, so I should handle those consistently.

The new test builds `Main` and clicks `shop_layout` to switch tabs. It grabs `turner` from `mainFragment` by reflection and then recreates the activity. After idling the looper, `R.id.content` must have exactly 2 children with exactly one visible, and `main_listview` must be shown. The old `turner` must also finish within a 5000 ms join. That pins both the duplication and the thread leak without depending on timing inside the carousel itself.